The ad host filter screen still talks to the old database helper and imports its resources from a lowercase `talnotro.gdm` package. The rest of the app now uses the single shared database and the `talnoTro.gdm` package. Its empty-text checks also go through a helper whose name says nothing about what it does.

The screen should list, search, add and delete filters against the same database the add and delete actions use. Behaviour should stay exactly as today, so that filters a user adds or removes show up correctly and the screen builds with the rest of the app.

Today ManageFilters holds a DatabaseHelper in its public dbHelper field and gets it through DatabaseHelper.getInstance(this) in onCreate. AdHostAdapter also keeps its own DatabaseHelper. Both the search path and the full reload query adHostsTBL through the static DatabaseHelper.database, selecting adHostKeyId and adHostURL into an ArrayMap. R is imported from talnotro.gdm.R, while the screen's other classes, such as CustomEditText and URLEditText, live under talnoTro.gdm. Three places decide whether text is present by calling c.b.b.b.a_2.F, a name that is unclear and tells a reader nothing.

The app's database now lives in DownloadStore. Its getInstance opens the connection once and publishes it in the static database field, and screens are meant to query that field directly. The host sheet's add listener and the row delete listener already insert into and delete from adHostsTBL through DownloadStore.database. If this screen kept reading through the old helper, the list and the writers would depend on two different classes. The lowercase R package also does not match the package the new listeners import R from.

I want the smallest change that moves the screen onto the shared store. I will swap DatabaseHelper for DownloadStore in the imports, the dbHelper field, onCreate, the adapter's db field, and both queries, and keep the field names and the existing static-field query style. I could route the queries through the instance's getReadableDatabase, but DownloadStore states that screens read its static fields. It also points db, readableDatabase and the other aliases at the same connection, so the static field stays consistent with what the listeners write. I will fix the R import to talnoTro.gdm.R and replace the unclear check with StringChecks.hasText, which the new listeners already use for the same purpose.

Edge cases come from the text checks. hasText has to treat null and empty input as false, just as the old check did. Otherwise an empty search box would stop reloading the full list, and the add button would appear for empty input. Whether whitespace-only text counts as present still needs a look, so I do not change it silently. I am not changing the search semantics: the query stays a bound parameter inside "%"+query+"%", so user-typed % and _ still act as LIKE wildcards. Text with no scheme, such as a bare domain, still throws in new URL and hides the host preview. getInstance is now given the activity but uses the application context and reopens the connection if it is closed, so repeated calls from onCreate and the adapter share one connection.

Other code leans on this class. HostSubmitListener calls ManageFilters.AdHostAdapter.reloadHosts(activity.hostAdapter) and activity.crossFadeViews. FilterDeleteListener uses AdHostAdapter.HostViewHolder, the adapter's public hosts ArrayMap, and keyAt/removeAt. Those members need to stay public with these shapes. Any remaining references to DatabaseHelper or to the lowercase R package elsewhere probably need the same move.

A test should pin down the following. A non-empty search returns only rows of adHostsTBL whose adHostURL contains the query. Clearing the search reloads every row. A host inserted through the add listener appears after reload, and deleting a row removes it from both the table and the list. The add button shows for any non-empty text. The host preview appears only when the text parses as a URL with a non-empty host.